In the cut-scene code of GameScreen, the three fields that drive the black letterbox bars are named bgFlag2, bgX and bgY. The names suggest a second background flag and a background position, when they actually mean "bars are on", the bottom edge of the top bar, and the top edge of the bottom bar. Anyone changing the cut-scenes has to trace the fillRect calls to learn this. Please give these fields names that say what they control. Behaviour must stay exactly the same: same bar positions, same timing, same on/off points.

Today the cut-scene state machine sets bgFlag2 to true together with a pair of values in bgX and bgY. The pairs set are 65 and 130, then 106 and 177, and at bgPos 240 they change to 66 and 221. It clears bgFlag2 when a shot ends, in the same places where bgFlag is cleared. During drawing, if bgFlag2 is set, two rectangles are filled across the 240-wide screen. One covers y from 0 to bgX. The other starts at y = bgY with a height of 320, so it runs to the bottom. So bgX is really the top bar's height and bgY is where the bottom bar begins. Neither is an x or y coordinate of the background, and bgFlag2 has nothing to do with bgFlag beyond being switched near it.

The trouble is only in the names. Next to bgPos, bgAlpha and bgSteps, which really are background animation state, these three look like part of the same group, and that misleads. I'll rename them letterboxOn, letterboxTop and letterboxBottom. I'll also update the comment in the draw block so it refers to the new names. I thought about grouping them into a small holder object or deriving them from bgCount. But they are plain private fields written in a few switch cases, and a rename keeps the control flow and every value identical. That is the whole requirement.

Every write and read has to move together: the declaration, the set at the first shot, the clear after it, the set to 106/177, the move at bgPos == 240, the final clear, and the two fillRect calls. The fields are private, so nothing outside the class should break. I'll still search the class for any other reads, for example in the skip-cut-scene reset, to make sure none is left under the old name. The note that the bars reuse whatever colour earlier drawing left set stays true. I'm not touching the colour handling.

There is no logic to test beyond unchanged output. A check worth having is that the cut-scene shows bars at the same rows in each shot, including the change at frame 240. Bars should also appear nowhere once a shot clears them. That catches a missed rename only if it compiled against some shadowing name, so the compile itself is the main guard.